When several adverts are downloaded, tapping the picture shown on the advert page sometimes opens the web page of a different advert. The pictures come from the adverts folder in whatever order the file system lists them, but the links follow the order of the adverts in the server's JSON. Users end up on the wrong shop page. Tapping an advert should always open that advert's own link, whatever order the files happen to be stored in. A test with two adverts should confirm this.

Right now the activity builds ImgPath by walking the array returned by file.list() on the advert directory. Pager position i shows the i-th name from that list. AdvWebUrl is filled by JSON array index when the advert JSON is parsed. The existing comment already admits that File.list() gives no guaranteed order, so with two or more adverts the picture and its URL can end up paired wrongly. The JSON loop only reads the jump URL, so nothing ties a stored file back to its entry.

The simplest fix is to put the files into JSON order rather than change how URLs are looked up. I will also read each object's ad_imgpath into a parallel AdvImgName array, sized and filled in the same loop as AdvWebUrl. Then I sort files with a comparator on each name's position in that list, so index i lines up again for the picture, the URL, and anything else keyed by position. This assumes ad_imgpath holds the bare file name as stored on disk. That still needs a check against the code that saves the images. If it holds a path, indexOf returns -1 and the order will not be fixed.

Edge cases: if the JSON has not been parsed yet, AdvImgName is null and I skip the sort, keeping today's behaviour. Names missing from the JSON get -1 and sort to the front, which is harmless but not matched to a URL. optString returns "" for a missing key. The test should serve two adverts with different image widths and different URLs, then press the currently shown page. It should assert that the started web intent carries the URL belonging to that image's width.